In the pre-draw listener that loads the poster image, onPreDraw copies the holder field into a local alias, then reaches every view through that alias. The alias adds nothing and makes the already long Glide call harder to read. The method should read the holder field directly, with exactly the same loading behaviour, so the code is easier to follow and maintain.

Right now onPreDraw assigns this.holder to a local imageItemHolder and uses that alias for every access to binding.leftImage. It removes the listener from the view tree observer, checks that both width and height are greater than zero, and only then builds the Glide request. That request uses the episode placeholder for both placeholder and error, an override with the view's current size, and a RoundedCorners(12) transform. It always returns true. The alias is used only inside this method and nothing reassigns it, so it is just noise.

I plan to drop the alias and reference holder directly. Because the method runs on the UI thread during pre-draw, reading the field each time gives the same values as the snapshot did. I still want to confirm that holder is final and never reassigned, which would make the change trivially equivalent. The order of operations stays the same: remove the listener first, then check the size, then load. The zero-size path is not part of this cleanup. A test should pin down three things. The listener is removed on the first call. Glide gets the view's width and height only when both are positive. The method returns true.